The speaker and the recorder each carry their own copy of the same code that waits for the worker thread to finish on stop. Both copies skip self-waits and keep the interrupt flag set. That behaviour should live in one shared place so the two cannot drift apart.

Right now the stop path in AlanARMSpeaker takes the running thread under the lock and clears the field. Outside the lock, it joins that thread if it is non-null and is not the current thread. On InterruptedException it restores the interrupt flag. After that it pauses the AudioTrack under the lock. AlanRecorder repeats the same block almost word for word. The null and self checks matter: a worker that stops itself must not join on itself. I'll move this into a static helper on the existing Utils class, called with the thread that was taken, so both classes use one rule.

The helper has to match the old behaviour exactly. It returns early for null or the current thread, joins otherwise, and restores the interrupt on InterruptedException. The join must stay outside the synchronized block, as it is today, so the worker is never blocked from finishing. Both files need the Utils import. A test should check that the helper returns at once for null and for the current thread, waits for another thread to end, and leaves the interrupt flag set when interrupted.